The dialog-building code in the logo-quiz click listeners talks to the alert builder through opaque names: a field `d_4` that has to be cast to `AlertParams`, fields `c`, `g` and `q`, and methods `h`, `f`, `g`, `i` and `a`. No one can tell which call sets the title and which one shows the dialog without cross-referencing. The builder should expose readable names: its params, icon id, message, custom view, title, negative and positive buttons, create and show. Callers should then use those names, and dialog behaviour should stay exactly as it is.

Today `CarLogosLevelsClickListener` builds two dialogs. In case 6 it builds a custom-view dialog: it inflates a layout, assigns it to `((AlertParams) b.d_4).q`, wires the four option listeners, stores the result of `b.a()` in `levels.dialogHolder`, gives the window a transparent background, and shows it. The other dialog is a confirmation used when `levels.correctCount >= 5`. It sets `params.c` to an icon, calls `h` for the title, sets `params.g` as the message, calls `f` and `g` for the negative and positive buttons, and shows it with `i()`. Every caller needs the cast only because `d_4` is not typed as `AlertParams`.

I'm giving `AlertBuilder` a typed `params` field and naming the members `iconId`, `message`, `view`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. I'm renaming them outright, with no delegating aliases, so each member has only one name. That means every caller has to move at the same time: `CarLogosFreePlayClickHandler`, `PlayBrandLogosClickListener5`, `LevelClickListener`, `BrandLevelClickListener`, and probably others, so I'll search the project for remaining `d_4` uses. The ordering has to stay the same. `create()` runs before `setWindowBackgroundColor`, so a window exists when the background is set, and `show()` runs after it. The resource ids, the `HintClickListener` option numbers, and the thresholds stay untouched. Because this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the hint dialog still shows its icon, title, message and both buttons, and that the custom dialog still comes up transparent.